The app module answers only the "share" URI, so links that use the "to_share" route do nothing and never reach the share board. Both routes should be recognised, so that any page or deep link using either name can open sharing.

Today `TaiheAppModule.getReceiverClasses` returns only `ShareRouteHandler`. Whatever `UriRouter.register` receives from that array defines which routes this module handles, so a "to_share" URI finds no receiver here. Rather than stretching `ShareRouteHandler` to match two names, I'll add a second `UriHandler` class for "to_share" and list it next to the existing one. The existing handler is probably built around a single route, and a separate class keeps each route's argument parsing independent. I also need to update the class comment, which says the module registers only the "share" handler.

I still need to check how the router reacts if two handlers claim overlapping routes, and whether "to_share" carries the same parameters as "share". A test should register the module's receivers the way `ShareBoardTest.setUp` does. It should then route a "to_share" URI and assert that `CustomShareActivity` is the next activity the caller starts, while "share" keeps working.